In the default view-model path of the admin report screen, the lifecycle types have meaningless names: androidx.lifecycle.k1_2 for the store owner, androidx.lifecycle.j for the owner that supplies default extras, and androidx.lifecycle.e1_2 for the created view model. Readers cannot tell what is being checked or returned. These should be the real AndroidX names, consistent with the other screens that build view models the same way, and behaviour must not change.

When no view model is passed in, the report screen gets the current store owner from y5.b_2.a. It throws if that owner is null and builds a Hilt factory through DatePickerKt.createHiltViewModelFactory. It then picks creation extras: the owner's getDefaultViewModelCreationExtras() if the owner is an androidx.lifecycle.j, otherwise x5.a_2.b. The result of NavigationHelpers.obtainViewModel is held as androidx.lifecycle.e1_2 and cast to AdminViewModel. The logic is fine. The problem is that the types are only opaque identifiers. From the way they are used, they are probably ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel.

I'm only renaming those three type references here and leaving the group calls, the null check, the fallback extras and the cast alone. The same block appears in ScreenComposables, DialogKt, DocumentsScreenKt, LeaveUtils and PermissionOnboardingKt, including the return type of createViewModel, so those change in step. Otherwise the mixed names would no longer line up across the call sites. The mapping depends on the real classes satisfying the same instanceof checks and having the same method signatures. I still need to confirm that NavigationHelpers.obtainViewModel and createHiltViewModelFactory accept ViewModelStoreOwner, or the build breaks. A test should show that with an owner that does not implement HasDefaultViewModelProviderFactory, the fallback extras are used. It should also show that a missing owner still throws IllegalStateException.